The shared strings module is moving away from the old property-style accessors for the model-catalogue strings. The model description composable still reads the context, output-limit and price lines through those old accessors, so it falls out of step with the rest of the catalogue UI. Nearby screens are being moved onto the module's new access style as part of the same change. Please bring the model description onto the same access style. What users see must not change: the same lines, the same conditions and the same per-million price formatting.

Today CeModelDescription renders a model's id and then several supporting lines, each built with stringResource from a property on Res.string: modelKnownContext, modelUnknownContext, modelKnownOutput, modelInputPrice and modelOutputPrice. These are imported one by one from chat.noko.shared.strings. The logic around them is the part to keep. A known-context line appears only for a positive contextLength, and otherwise the unknown-context line appears, so exactly one context line always shows. An output line appears only for a positive maxCompletionTokens. Each price appears only when its string parses to a finite, non-negative Double, and it is multiplied by 1_000_000 and printed with the Double's own toString.

The need comes from the strings module. The catalogue row and information sheet that sit beside this description are moving onto getter functions such as getModelUnavailable() and getModelInformationFor(), and the profile sheet is moving onto Resources.Strings. The property accessors this file uses are probably going away in the same reorganisation, so this file would stop compiling, or at least drift from its neighbours, if I leave it alone. I plan to switch to getModelKnownContext(), getModelUnknownContext(), getModelKnownOutput(), getModelInputPrice() and getModelOutputPrice(), and to swap the five imports to match.

I could also use Resources.Strings, as some other call sites do, or the FontTag-style lookups used in CePromptSingletons. I'm choosing the Res.string getter form because the closest code, the catalogue row and information sheet, uses exactly that form for the model_* strings. That keeps the whole model-information surface on one style. The result of each getter goes straight into stringResource, with the same format arguments as before: the integer context and output values, and the price strings.

No behaviour should change. All the conditions stay as they are: takeIf { it > 0 }, the (contextLength ?: 0) <= 0 fallback, and isFinite() && it >= 0 on the prices. Edge cases still need care. A null or zero contextLength must still produce the unknown line rather than nothing. An output limit of zero or a negative value must still produce no line. A price such as "NaN" or "-1" must still be skipped. The Res import stays, because the getters hang off Res.string. Other uses of the old names across the project still need a look, since any leftover reference will fail once the properties go away.

A test should render CeModelDescription with a few ModelInfo values and check the text that appears. It should check that exactly one context line appears for null, zero and positive context lengths. It should check that the output line is absent for null and zero. It should check that a prompt price of "0.000002" gives a line with the unrounded per-million value, and that non-numeric, infinite or negative prices produce no price line at all.